When the invoice list has nothing to show, it shows a blank area with no message and nothing to do. It should say there are no invoices: "本期尚無發票" for an empty period, or "尚無發票" for an empty filter result. An empty period should also offer a "掃描發票" button that opens the scanner, with the click tracked. Deleted invoices also linger in the list, whether deleted from the detail page or by long press, until the user switches periods. They should disappear at once.

The empty branch of InvoiceListContent passes IMEmptyContent an empty Text("") for both text and action, so an empty period or an empty filter result renders as blank space. I'll pick the message by isFilterResult and style it with AppTypography.bodyMedium in the onSurfaceHint color. The scan button only makes sense when the period itself is empty. A filter that matches nothing is not fixed by scanning, so it gets no action. The button tracks "Invoice_EmptyScan_clicked" and starts intentRouter.createScanIntent("EmptyInvoice"). It is a pill shape in primary and onPrimary colors, at least 32.dp tall, with 28.dp horizontal padding.

For this the composable needs a context, an analytics helper and an intent router. They probably come from composition locals. Here the fragment provides LocalAnalyticsHelper but not LocalIntentRouter, so it also has to provide its IntentFactory as LocalIntentRouter. I still need to confirm how those three values are read inside this function.

The empty state only appears if the list actually empties, and today it doesn't. The list loads once per period. The detail page finishes with RESULT_OK after deleting, but the fragment launches it with plain startActivity and ignores that result. I'll launch detail through an activity-result launcher and call refreshInvoices() on RESULT_OK. In the view model, deleteInvoice should also call refreshInvoices() after the repository delete, so long-press deletes show up without changing periods.

A test should pin down several things. After delivering the detail's result, the deleted invoice is gone and "本期尚無發票" appears. Tapping "掃描發票" starts an intent whose source extra is "EmptyInvoice". A long-press delete confirmed with "確定" removes the row immediately.